The account-management tests carry comments that point at internal catalogue labels, such as a "J24-J30" range in the class description and "E74" in a comment about a dropped server reply. Readers without that catalogue can't follow them. The comments should describe behaviour in plain words so the tests read on their own.

The class Javadoc on AccountSettingsTest says it covers "J24-J30". The notification-setting test has a Thread.sleep(500) whose comment blames "E74's reply" being dropped. These codes come from some external job or endpoint listing that isn't part of the code. The class already says what it covers, namely each job under Personal -> 账户管理, so the range adds nothing. For the sleep, what matters is that the screen ignores the reply to the switch toggle, so the test waits before reopening NotifySettingActivity to check that the change stuck.

I'll drop the range from the Javadoc and reword the sleep comment to talk about the switch's reply. The sleep itself and all the assertions stay as they are, so behaviour doesn't change and no new test is needed. Other files probably use the same style of label, so those still need a look.